On the timer screen, if saving or deleting a timer fails, the save button stops working. Every later tap on save or delete does nothing until the screen is reopened. A failed save should leave the user free to try again.

A second problem: when the introduction pages are shown again, the pager and its indicator can come back empty. They should display their content every time.

In saveTimerTask, isSaving is set to true before the request is built, so repeated taps send only one request. The failure path inside the method posts a StringEvent with deviceLid and calls dismissProgress, but it never resets the flag. The comment even says the flag stays true there. After one failure, the `!isSaving` check blocks every later save or delete. I'll clear isSaving in that failure path and fix the comment to match. The asynchronous failure in TimerSaveCallback.onFailure is empty today. It also needs to reset fragment.isSaving, dismiss progress, and show the add or delete failure toast, which means isSaving must be reachable from that callback. The success path probably needs a look as well, so the flag clears there too. A test should check that a second save goes out after either kind of failure.

For the introduction pager, introVP.setAdapter and introIndicator.setViewPager run only on the first creation of introAdapter. I'll keep creating the adapter only once, but attach it to introVP and the indicator every time the layout is shown, since the view may have been recreated since the first showing.